Extra response headers set through RequestUtils are stored under the header attribute as a Form. Code elsewhere that reads that attribute probably expects the header series type that Restlet uses, so headers added this way may fail or be ignored. The helper should store them in a form the rest of the header handling accepts.

Right now the helper locks the response and reads the attribute under HEADER_ATTRIBUTE_NAME, casting it to Form. If the attribute is missing it creates a new Form, adds the key with the trimmed value, and puts the collection back. A Form is a series of parameters, not of Header objects. Anything else that reads this attribute as a Series of Header, likely the engine or other callers, would hit a class cast failure or miss the entries. I want to hold a Series<Header> built with Header.class throughout. That keeps add(key, value) and its behaviour the same: values are still trimmed and duplicate keys still keep both entries. The lock and the unconditional put-back stay as they are, and the Form import goes away.

The cast to Series<Header> is unchecked. A caller that has already stored a Form under this attribute would now fail, so other places that read or write this attribute need a look for the same type switch. A test should add two values for the same key plus a padded value, then confirm that the attribute is a Series of Header holding both entries with trimmed values.